The shared string helper `StringUtils2.equals2` has a name that says nothing about how it compares, especially how it treats null. Call sites across the app, such as the duration-format checks on `isCollected`, the program-id lookups, ad ids, config flags and signature comparisons, are hard to read and easy to misuse. The helper should have a name that states its null handling, and every caller should use that name. Behaviour must stay exactly as it is.

In this class the helper does three jobs. It decides how the duration is stored before upload: the raw number for `isCollected` "7" or "9", and `TimeUtils.formatTimeSeconds` for "1". It finds the `ProgramPlayInfo` whose program id matches. It removes the matching entry from the iterator before a new one is saved. Each of these depends on what happens when `isCollected` or a program id is null, and the name "equals2" hides that. The reason for the "2" is unclear. I want `equalsNonNull`, so a reader can see at the call site that null is handled in a particular way. I still need to check the helper body to confirm its null behaviour actually fits the new name. This is only a rename, so no result at any call site should change.

I could keep `equals2` as a deprecated alias that forwards to the new method. That would leave two names for one thing and nothing to push callers across, so I am updating every caller in the same pass. The other call sites include the fully qualified one in `PermissionGuideFragment`, the uses in `ArrayUtils`, `SafeContentResolver` and `SignatureConfigUtil`, and more in modules I still need to search. Once nothing references the old name, I'll decide whether to delete it.

Tests should check the helper on equal strings, different strings, one null, and both null. They should also check that the duration branches still fire for "7", "9" and "1" only, and that the program lookup and removal still match on program id.